In Users and Roles, choosing Modify Role from a role's popup menu opens the edit window without the role that is selected in the tree, so there is nothing sensible to edit. Pressing OK also accepts whatever is in the form, including an empty role name. The window should show the selected role's name and description and save a changed description to T_SYS_ROLE. OK should refuse an empty name with the usual warning and leave the stored role as it was. I would also like coverage showing that Report Templates' Preview, with no layout chosen, asks for one.

Today the UpdateRoleInfo constructor only sets the help file, the title and the size. The menu opens the window by class name through InterFrameUtil, so no caller ever gets the chance to call setRole. The form therefore comes up without the chosen role. okButtonAction goes straight into building a new Role from the panel's fields and storing it, with no check of what the user typed. That is how an empty name gets through.

The menu only knows a class name, so the window has to find its own role. I will do that in the constructor: look up the open UserManagerFrame with InterFrameUtil.getInterMainFrame, take getCurrentSelectObject, and pass it as a Role to setRole. If the user manager frame is not open, or the selection is not a role, that lookup throws. I will catch it and log it to ClientConst.securityLogger rather than stop the window from opening. An explicit setRole call made later by other code still works. Changing the menu to construct the window with a role would mean reworking how the menu launches frames in general, and the constructor is the narrower place.

For OK, the panel already has checkInfo. I will call it first and return when it fails, so nothing reaches the database. I expect checkInfo to show the warning that the role name has 1 to 16 characters. The test should confirm that text rather than assume it.

The test needs a desktop for the windows to open on. The BTS frequency test already fakes one: it allocates a MainFrame through Unsafe without running its constructor, gives it a fresh JDesktopPane and registers it with EMSApplet. I will pull that into a shared desktop() helper that returns the pane, and have the BTS test use it too. In the new test I add a role named testmodify with the description "before" and set the applet user. I build a UserManagerFrame, run its actionEvent, and put a UserManagerTreeNode for the role into its private curSelectNode by reflection. Then I open UpdateRoleInfo through InterFrameUtil.runClass exactly as the menu does, and find it among the desktop's frames.

The test should pin down three things. The form shows "testmodify before". After the description is changed to "after" and OK is pressed, a query on T_SYS_ROLE by the role's ID returns "testmodify after". After the name is cleared and OK is pressed again, a warning appears and the stored row still reads "testmodify after". The warning is awkward: the desktop is not on screen, so a message box would be a modal dialog, and without a display it would be a HeadlessException. I will run okButtonAction on its own thread and record any uncaught exception. Meanwhile I poll the visible windows for a JDialog holding a JOptionPane, record its message and close it by setting its value. The test then accepts either the HeadlessException or the expected text as the first warning. The finally block disposes the user frame, clears the user and removes the role so the database is left clean.

The Report Templates test is small. I build a ModuleManagerFrame on the fake desktop and click the first button of its toolbar, which should be Preview. Then I check that the desktop's first frame is a MessageFrame whose message reads "Please choose a layout". I am not changing ModuleManagerFrame; the test only fixes its current behaviour in place.